The shared helper for loading dialogs and toasts, and the class that holds the global application context, have names that are unclear and say nothing about their purpose. Code across the app calls both all the time: popups, fragments, list holders. So every reader has to stop and look up what these calls do. The classes should have plain, descriptive names, and all callers should use them. Nothing should change at runtime: the same dialogs, toasts and saved preferences as today.

Right now the verification popup, the two list fragments and the follow-button holder all call through two classes with unclear names. Loading dialogs and toasts go through VYUFocusingSaturatedIhelper. It has showLoadingDialog, stopLoadingDialog and ToastMessage. The application context comes from the static applicationContext field on VYUElbowPimpernelCaesarian. In the popup, that context is passed to VYUEdifyAmendatoryTools.setSharedPreferencesValues to store is_verify as 1 before mainCodeListener.onclick() runs. The holder uses the same field to read and write the comma-separated "attention" list. The code works. The problem is readability: at a call site, nothing tells you that one class is the UI helper and the other is the context holder.

I'll rename the classes themselves, to UIhelper and MyAppContext. The other option is to add well-named wrappers that forward to the old classes, or to keep the old names as deprecated aliases. That would leave two names for the same thing, and the unclear one would keep turning up in new code. A straight rename gives each call site one obvious name. The member names stay exactly as they are: applicationContext, showLoadingDialog, stopLoadingDialog, ToastMessage. That keeps every caller's edit to the import line and the class qualifier, and behaviour cannot drift.

Many files need to change together, because any file still importing an old name will stop compiling. Besides the popup, the two fragments and the holder, other callers probably exist across the project, and I'll find them all by searching for both old names. The context holder is probably the Application subclass. If so, the manifest's application name entry has to be updated as well, and the compiler won't catch that; the app would just fail on launch. Any keep rules, or anything that refers to these classes by string or by reflection, also needs a look.

Edge cases are mostly about persisted state. The preference keys "is_verify" and "attention" must stay the same, and so must the preference file they live in. I need to check that VYUEdifyAmendatoryTools does not build its preference file name from the context class name. If it did, users would appear to lose their verified flag and their follow list after the update. Also, the popup's onSuccess calls stopLoadingDialog even though that request never opens a dialog, so it only closes one that getCode may have left open. The rename has to keep that call so the pairing between the two requests still holds.

I'm deliberately leaving control flow alone in this step. The order of stopLoadingDialog, parsing, toast and listener stays as it is in each callback. The same goes for the Toast.makeText versus ToastMessage split in the code-request success branch. Any behavioural fix should be a separate change, so the rename can be checked purely mechanically.

For verification, the main check is that the project builds with no remaining references to either old name. A focused test should confirm a few things. After a successful verification response, is_verify reads as 1 through the renamed context holder at the moment the listener fires. Follow state stored before the rename still reads back the same list afterwards. The loading dialog still opens in onStart and closes in both onSuccess and onError for the fragment requests. A launch smoke test will catch a stale manifest entry.